The sticker crop screen has no undo. If someone changes the shape, moves the crop window or draws or erases a lasso stroke by mistake, the only way out is to start over. Undo should step back to the previous crop state and show it at once.

StickerCropView already holds everything that defines a crop. That is the shape, the four fractions fracLeft, fracTop, fracRight and fracBottom, and the lasso strokes and eraseStrokes as FloatArray lists. It also already declares a CropState holder for these values. What it lacks is a way to capture that state and put it back. The activity's undo stack needs both, so I am adding saveState and restoreState to the view rather than letting the activity reach into its fields. The stroke arrays must be deep-copied both when saving and when restoring. If they were not, a later stroke edit or a second restore could change a snapshot already on the stack.

On restore I also clear currentStroke so a half-drawn stroke does not survive, and set dragHandle to 1. Then I invalidate so the view redraws. The activity pushes a state when a gesture ends and skips it if it matches the last one. A test should check that a restored state matches what was saved, and that changing the view afterwards leaves the saved snapshot as it was.